The launcher tests repeat signing up, logging in and resetting a password for two phone numbers in a loop. That doubles the run time but checks nothing new. Meanwhile two behaviours go unchecked. One is resending the SMS code after a wrong code on the reset-password path. The other is that the home screen drops its socket connection when it is destroyed. I want each launcher test to run its flow once with one number. The reset test should cover a resend after a wrong code, and the home test should confirm the socket closes when the home goes away.

Today `registerWithSmsCode`, `logInWithPassword` and `resetForgottenPassword` each loop over `PHONES`, which holds "13700000001" and "13700000002". Each pass launches the home, drives the dialogs and calls `close()` at the end. The second pass does exactly what the first does with a different number. The only thing that varies is the nickname, built as "乘客" plus `phone.substring(9)`. So the loop costs a second launch per test and tests nothing the first pass misses. Two other tests reach into the array: the messages-icon test uses `PHONES[0]` and `homeStartsPollingAndSocket` uses `PHONES[1]`. Those two differ only to avoid clashing, and each test probably starts from a fresh server anyway, though I should confirm that in `HomeTest`.

I'll replace the array with a single `PHONE` constant, "13700000001", and drop the loops and the per-pass `close()` calls. I could keep the loop and just add the new checks inside it. That would double the new steps as well, and the run time is the complaint in the first place. In the login test I'll set the nickname to a fixed "乘客0001" and assert that exact string, rather than building it from a substring. The expected value then reads plainly in the test.

The reset path has a gap. After a wrong code the test sees the "验证码错误" toast and confirms `tv_submit` is absent. It then types the correct code into the same dialog. Nothing exercises the resend control. I'll add a step that keeps a reference to the current `passwordInputView`, clicks `tv_code` and waits for a `passwordInputView` that is a different view instance. The new instance is the sign that the code dialog was really built again. Then `server.lastSmsCode(PHONE)` should return the newly sent reset code, and typing it must still reach `tv_submit`.

The wrong-code choice has an edge case. The test picks "1111" if the real code is "0000", and "0000" otherwise, so the wrong guess can never match by chance. That guess is made before the resend, so a new code can't upset it. I call `performClick` on `tv_code` directly instead of the `click` helper. The control is probably gated by a countdown, and I want to simulate the moment after the countdown without waiting through it. I still need to check that the resend handler reacts to a direct click while the timer runs. If it doesn't, the wait will hang and I'll have to advance the clock.

In `homeStartsPollingAndSocket` the test already waits for `server.socketClients(PHONES[1]) == 1`. I'll add a `close()` after the map check, then wait for the count to fall to 0. That pins down that destroying the home ends its socket rather than leaving a connection open. `registerWithSmsCode` still waits for one socket client after signing up, so both sides of the socket's life are covered.

The assertions that matter: the username and stored password after registration. The wrong-password toast, with the login dialog still open. The fresh code dialog after a resend, and a successful reset with the new code. The old password rejected with "账号或密码错误". And the socket count going 1 to 0 around `close()`. Dropping the loops means tests no longer call `close()` themselves, so I should check that `HomeTest` tears down a launched home between tests.